Some view IDs in the member join screen still use camelCase (tvTitle, btnAsMember, tvJoinMember), while others in the same code, such as lin_left_top and top_tool_bar, are snake_case. This mix makes lookups error-prone and the resources harder to keep consistent. The screen's IDs should follow the snake_case style, and the join screen should behave exactly as before: title, button label, rich-text article and click handling unchanged.

The join activity looks up its title, the "as member" button and the article TextView by camelCase IDs. It also uses lin_left_top, which is already snake_case. I want every ID this activity touches in the same style, so I am renaming tvTitle to tv_title, btnAsMember to btn_as_member and tvJoinMember to tv_join_member. Each lookup in onCreate, in onSuccessJoinUs and in the when branch of onClick has to move together. A branch left on the old name would either fail to compile or quietly stop matching clicks. Behaviour stays the same: both the title and the button text still come from the from_activity extra, so both show empty text if the extra is absent, as the comment says.

The layout file that declares these IDs has to be renamed to match. tvTitle is probably shared through an include or a common toolbar, because ErrorWordActivity still looks up tvTitle, so that needs a look before I rename the declaration. Other code that references btnAsMember or tvJoinMember must follow, and so must PayTest. The test should still wait for "成为会员" in tv_join_member, check the title "加入会员", click btn_as_member, and confirm that MemberPayActivity starts and the join activity finishes.